The greenDAO helper classes extend types and override methods with unclear single-letter names such as `a(d.b.a.a.a_2, int, int)`. That makes the upgrade path hard to read and maintain. It also risks the overrides not matching greenDAO's real callbacks. The helpers should plainly target greenDAO's public database API, so schema creation and upgrade behave as intended.

Right now DatabaseUpgradeHelper overrides a method named `a` that takes a `d.b.a.a.a_2` and two ints. It logs the version change, calls `DaoMaster.dropAllTables(db, true)`, then calls `a(db)` to recreate the tables. Those names are unclear, and the same style runs through DatabaseOpenHelper, DaoMaster, DaoSession and the DAOs. I'm moving the whole set onto `org.greenrobot.greendao`: `Database`, `AbstractDaoMaster`, `AbstractDaoSession`, `DaoConfig` and `Property`. Here that means overriding `onUpgrade(Database, int, int)` and calling `onCreate(db)`, which the parent DatabaseOpenHelper now defines.

The order has to stay drop-then-create. `onCreate` creates tables without IF NOT EXISTS, so it fails if the tables still exist. ImageOpenHelper overrides `onUpgrade` too and switches to `db.execSQL`, so the signatures must line up across both subclasses. A test should upgrade a version-1 database and confirm both tables exist again, empty. It should also confirm that `@Override` compiles against greenDAO's `onUpgrade`.